In SeniorTable's update path, the two icon values being compared are named icon0 and icon1. Those names do not say which is the stored value and which is the incoming one. A reader has to trace back to the cursor and the ContentValues to see the difference. The names should state their roles without changing behavior.

When a row already exists, the code reads the stored icon from the cursor at Projection.IDX_ICON and the incoming icon from cv under ICON. It deletes the "senior_" + id + ".png" file only when three things hold: the stored value is non-null, cv contains ICON, and the two values differ. The logic is correct, but icon0 and icon1 say nothing about which side is which. The comment above the check talks about "saved" and "incoming" values, so the code and the explanation use different words. I am renaming them to savedIcon and newIcon so they match the comment's wording.

This is a pure rename within the block. The condition stays the same, including the null guard on the saved side and the containsKey check that keeps the file when ICON is absent. The variables are local, so nothing else needs updating. No new test is needed, but the existing cases should still pass: a differing value deletes the file, an absent key keeps it, and a null saved value deletes nothing.